The now-playing episode screen drives its play/pause button and ad-cue handling from bare numbers. The radio state switch branches on 100 through 105, cue checks pass -1L and -2L, and the ads screen launches with request code 101, which is also the numeric value of the paused state. Nothing in the code says what any of these mean, and renumbering a state or request code elsewhere would silently break this screen. I want these values referenced by name so the code reads clearly and stays tied to its source. Behaviour must not change.

Right now `onRadioStateChanged` switches on raw integers. 100 shows the pause button and sets `isPlaying` when an episode exists. 101, 103 and 104 share a branch that clears `isPlaying` and shows play. 102 resets progress and either checks post-roll cues with `checkCues(-2L)` or opens video suggestions. 105 treats buffering as playing. Elsewhere, `startCues` launches `AdsActivity` with request code 101, and the ads-result path resumes cue processing with `checkCues(-1L)`. The only hints about meaning are the comments. The 101 clash is the worst case: the same literal means "paused" in one place and "ads request" in another, and a reader can easily mix them up.

I'll name the states on `TVStateObserver`, which is where the radio states belong, and put the cue sentinels and the ads request code on `ContentManager`. `ContentManager` owns `checkCues` and `onCuesResult`, so that's where a reader would look for them. I considered keeping local constants in this fragment, but other callers such as the Play-on-TV test need the same request code. Each value should be defined once, where it is consumed. The named values must equal the literals they replace. I still need to check whether any of these constants already exist, and that their values match. The request code also has to stay within 16 bits, because the test masks it with 0xffff. The comment in `startCues` that mentions code 101 is still accurate, so it can stay.

Every other place that repeats these literals needs the same treatment. `PlayOnTVTest` should assert the request code against the constant, not against 101. In the same spirit, the SDK check in `SmartWatchReceiver` should compare against `TIRAMISU`, not 33. The tests should confirm that the ads activity still starts with the ads request code, and that each radio state still produces the same button and `isPlaying` result.